The countdown in WrongTipsDialogFragment calls its Rx pieces (the interval limit, the thread hops, the subscription and the cleanup) through unclear method names and a Kotlin-only subscribe helper with a bitmask argument. Nobody can tell at a glance how many ticks it emits, which threads it uses, or how it is cancelled, so it is hard to maintain or review. The countdown should be written against the ordinary RxJava 3 API, keeping its current behaviour: one tick per second up to the delay, delivered on the main thread, and cancelled when the view is destroyed.

Right now the countdown builds an Observable.interval starting at zero with a one-second period, then chains three calls with unclear names, which in context mean limiting to delaySeconds items, subscribing on a background scheduler and observing on AndroidSchedulers.mainThread(). It subscribes through SubscribersKt.subscribeBy$default with a mask of 3, so only the TickCallback onNext handler is real and errors and completion fall back to defaults. It adds the result to the CompositeDisposable with another unclear call, and onDestroyView clears it with a third before nulling countdownDisposable and calling clearViewCache.

I'm rewriting these as take(delaySeconds), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then disposable.add and disposable.dispose. For the subscription I'll use ticks.subscribe with a method reference to TickCallback's invoke, not the Kotlin extension. That drops the rxkotlin import from this class and makes the omitted error and completion handlers plainly Rx's own defaults. An error with no onError handler then goes to the global Rx error handling. That matches what the mask-based call already did in spirit, though I should check that nothing here relied on the helper's specific stub. TickCallback still extends Lambda and implements Function1. Its invoke returns a value, but a method reference to a void Consumer is still legal, so I can leave the class as it is.

A test should pin down a few things. The callback must fire exactly delaySeconds times, beginning at tick zero, and on the main thread. After onDestroyView disposes the container, no further tick may reach the views. Related files get the same treatment for their own unclear calls, and other call sites of the helper probably need a look as well.